When resolving a master-data identity document type to its local counterpart, an entity with no universal ID can still be matched against the in-memory cache under a key built from an empty or null ID. That can return the wrong cached entity. Entities without a universal ID should never be matched by universal ID.

In this administrator's lookup, after the search by universal ID through getBuscadorDeEntidadesDAO(), there is a fallback. When entidadLocal is still null and utilizarEntidadesEnMemoria is on, it reads getEntidadesEnMemoria with a key made from the class plus "-idUniversal-" plus getIdUniversal(). That fallback never checks whether the entity actually has a universal ID. An entity without one therefore produces a key like "...-idUniversal-null", which probably collides with any other ID-less entity of the same class that was stored earlier. I'll add a tieneIdUniversal() guard to that condition, so the lookup just returns null. This is better than filtering keys inside getEntidadesEnMemoria, because that method is shared, and the intent belongs at the call site.

The same pattern exists in the currency and tax-type administrators, so I'll guard those too. The lookups that run before the fallback in this method still need a look to confirm they guard the same way. A test should pin down that two entities lacking a universal ID, with memory mode enabled, do not resolve to each other. It should also check that an entity that has a universal ID still hits the cache.